Several activities use placeholder local names with numeric suffixes, which make the code hard to follow. Examples are aMapLocationWhere1, jsonObject1, title2, iterator1, titles2, nums2, imgNames2 and pic2. In the address picker, aMapLocationWhere1 sits right next to the field aMapLocationWhere and is easy to misread as it. These variables should get names that say what they hold. Behaviour must stay exactly as it is; this is a readability cleanup only.

In the address chooser, the city passed in the intent extra is read into a local named aMapLocationWhere1. The applyCity parameter uses the same name and is copied into the field aMapLocationWhere. The two names differ by one character, so at a glance the assignment reads like the field being assigned to itself. I'm renaming both the local and the parameter to city, which matches the extra key. The Gson parsing step also holds a JsonObject called jsonObject1 right after a JSONObject called jsonObject. Calling it gsonObject makes clear which JSON library it belongs to. applyCity is public, but renaming a parameter doesn't change its signature, so callers are unaffected.

The same pattern shows up in other activities, so I'm fixing those in the same pass. The plate-number parse gets gsonObject. The pager title comparison gets pageTitle. The damage-degree key iterator gets degreeKeys. The paperwork block's titles2, nums2, imgNames2 and imgSrc2 become asset-prefixed names, and pic2 becomes picture. In each case I need to rename every use inside its scope and check that the new name doesn't shadow an existing field or local. For example, city in the address activity should not collide with mCity, and title is already taken in the pager loop. No logic changes, so no new tests are needed. The existing screens should parse and display exactly as before, and a compile plus a quick manual pass over each screen is enough.